The abstract wrapper around sun.misc.Unsafe has class, field, method and parameter names that carry no meaning. Readers cannot tell which method reads an int, which writes a long, or which one returns an array's base offset without opening each body. The doc comments cite other members by those same unclear names, so they do not help either. I want the class, its Unsafe field, every method and every parameter given descriptive names, and the comments updated to match. Behaviour must stay exactly as it is. This code skips all bounds and type checks, so misreading a call is costly.

The class holds a single public Unsafe field and forwards each call to it. Some members are abstract. These cover boolean, double and float reads, a byte read by address, a copy into a byte array, and the double, float, byte and boolean writes. The final members come in pairs with identical bodies: two plain getObject reads, two getLong, two getInt, two arrayBaseOffset, two arrayIndexScale, two putInt, two putLong and two putObject. Two further methods compute objectFieldOffset, one returning the result and one throwing it away. With names like FSyOEesWyTSj and QSVQokbEvgd, nothing shows that these are twins. The class comment also says offsets must come from "FNl", which is just as opaque.

Argument order varies, which makes this more than cosmetic. The read methods take (offset, target) while Unsafe takes (target, offset). Most writes take (target, offset, value), but both putObject forwarders take (offset, target, value). Naming the parameters offset, target and value makes each swap visible at the call site, where today it is invisible.

I considered folding each duplicate pair into one method, since the code makes plain that they are redundant. That would change the public surface, though. Callers of both halves, and any subclass overriding the abstract methods, would need edits beyond renaming. So I keep every member and give each half of a pair its own name: get/load, put/store, arrayBaseOffset/firstElementOffset, arrayIndexScale/arrayElementSize. The discarding method becomes probeObjectFieldOffset. One thing I must be careful about: "load" and "store" must not suggest ordering semantics. The doc comments already state that both object reads are plain and that both int writes use no barrier, and I keep those statements with the new names. Merging the pairs can be a later, separate change.

Other files use the same short tokens for unrelated things. BNmrVkeMN is a method on the overflow-map iterator and on the hash-map entry class, and YrcUic, bSDulK and yhmZuPwfeb are fields there. A textual search-and-replace would therefore corrupt those classes. The rename has to be symbol-aware and limited to references that resolve to this class. Those neighbouring classes are being renamed in the same sweep, so I need to keep the two sets of changes from colliding.

Next come the concrete subclasses. Each override of the abstract methods must take the new names. Without @Override, a subclass keeping an old name would not override anything, and the class would then fail to compile because it still leaves the abstract method unimplemented. Subclasses probably also read the public Unsafe field directly, so those references need updating. The same goes for every caller of the final methods across the project, which I still need to check one by one. The doc comments that cross-reference FNl, QSVQokbEvgd, nBhC and iLviSUnJ must point to the new names, or they will mislead again.

Tests should pin down that nothing moved except the names. A write followed by a read through the offset-first accessors should round-trip on a field offset taken from objectFieldOffset, for int, long and Object. Both members of each pair should return equal results. For arrays, the base offset plus index times the index scale should reach the intended element, as in the comment's example where base 16 and scale 4 put index 2 at 24. That check should compare computed offsets rather than assume those numbers on every JVM. Finally, each subclass should still compile and instantiate, which confirms that every abstract method remains implemented.